Several small bugs in the buffet manager need fixing together. When an item slot is replaced, whatever was in it is always returned to the inventory, even when the slot only held a type-14 placeholder, so players get phantom items. Pet lookup for a meter matches any placed pet on the same floor number, even one in another tower. The reward-claim loop can keep re-fetching when the claimed reward vanishes but the next one happens to look identical. Tip spawning can pick a floor type that has no built floors, producing an invalid floor index.

Right now the replace path calls pendingSlots.add(item.getData()) unconditionally before item.setData(data, instant). That is correct for real items, but a slot of type 14 is a placeholder, and pushing its data into pendingSlots puts something into the inventory that was never owned. I'll guard the add with item.getType() != 14 and leave the rest of the replace flow as it is. It is probably worth checking whether other places also treat type 14 as a real item.

The pet lookup already reads tower from meter.getTower() but never uses it. The loop over ServerConfig.gameData.placedPets matches on floor alone and takes the first hit, so in a multi-tower layout a meter can pick up a pet from a different tower. Adding the placedPets[k].tower == tower condition fixes that. If nothing matches, pet stays null, and that case is already handled.

The reward retry decides the claim "hasn't landed yet" when the first reward in the new summary matches the first one shown, by type and variant. That breaks when two consecutive rewards share type and variant: the claim did land, the list got shorter, and the code re-fetches forever. The list length is the real signal. I'll retry only when summary.rewards.length >= currentMenu.rewards.length and the first entries still match. I'm keeping the first-entry check rather than relying on length alone, because a list that is not shorter but has a different first entry clearly means progress either way.

For tip spawning, MersenneRandom.nextRange(0, countBuiltFloors(floorType) - 1) turns into nextRange(0, -1) when a column has no built floors, and a bogus SpawnRequest gets queued. I'll skip the request and leave both counters alone when the count is zero. nextSpawnTime still advances by 5000, so the next attempt simply waits for the following tick instead of retrying straight away. Re-rolling the column was an option, but skipping is simpler and avoids looping when the whole grid is empty.

Tests should check four things:
- Replacing a type-14 slot leaves pendingSlots unchanged, while replacing a normal item still adds it.
- Pets on the same floor in another tower are ignored.
- The reward retry stops when the list shrinks even though the first entries look alike.
- An empty floor type queues no request and does not bump spawnCount.